In the employee list, the "more" button on each row seems to do nothing. It should open that employee's permissions screen. On that screen the switches should show the permissions the employee already has, and leaving with the back button should save any switches the user changed.

The edit-employee flow also needs to be pinned down. A badly formed phone number should be rejected with "请输入正确手机号！". A corrected one should save. The list should then show the new name, and the stored record should have the new phone and a recomputed pinyin.

In `EmployeeAdapter` the row binding sets the last-login time (left blank when there is none) and the phone text. It gives `phone_tv` its own click listener, which dials unless the employee code is "0000". Nothing registers `more_tv` as a child view of the row. With this quick-adapter base class, a child click reaches the activity's item-child-click listener only for views registered with `addOnClickListener`. So a tap on `more_tv` probably never gets past the view itself, which matches "the button does nothing".

My fix is one line in `convert`: `helper.addOnClickListener(R.id.more_tv)`. I could copy the `phone_tv` approach and attach a listener straight in the adapter. But then the adapter would start activities and need to know about the permissions screen. Sending the tap through the child-click channel keeps navigation in the list activity. I still need to check that the activity's child-click handler branches on `more_tv` and starts the permissions screen with the employee's id. If it doesn't, that handler is the other place to change.

The permissions screen has a few details the test must respect. The employee's stored `permission` string, for example "sale", has to map onto switch states, so the 收银 switch starts checked. The list starts with a group line, so the switch rows are offset by one. That is why the test looks up "作废单据" by title and adds one rather than hard-coding a position. Saving happens on `title_back_btn`, and turning on 作废单据 should store "sale,zf": the existing code kept first, the new one appended, joined by a comma. I'll check that the join order really comes out that way rather than assuming it.

For the permissions test I seed a clerk with `permission:'sale'` and open the list from the menu. I wait for two rows, the admin plus the clerk, and click `more_tv` on row 1. I check that 收银 is on, toggle 作废单据, press back, and wait for the activity to finish. Then I read the employee back from the backend store by id and compare the permission string. Using row 1 avoids the admin row, which may behave differently, like the "0000" phone rule.

For the edit test I tap the clerk row and check that `name_et` shows 张三. I change the name to 张三丰 and enter "1390000" as the phone. Saving must produce the toast "请输入正确手机号！" and must not finish the activity. After I enter "13900000002" and save again, the activity should finish with a result. Robolectric doesn't deliver that result on its own. So I read the result code and intent from the shadow, go back, and pass them to the list activity with `receiveResult`. Then I expect the rows to become 管理员 and 张三丰, which means the list refreshes when it gets the result.

Finally the test checks the stored record: `mobilePhone` must be 13900000002 and `pinyin` must be ZHANGSANFENG. That pins down that pinyin is recomputed from the new name rather than kept from the old one. The new imports, `Intent`, `CompoundButton` and `Shadows`, are only what these two tests need.